VoucherDescriptionSheet no longer compiles. Its imports for ColorResolver and AppContextHolder point to packages that are gone. Its overrides of RoundedBottomSheet's drag, height and collapse settings use the wrong form and names. The sheet should build again and keep its current behaviour: draggable, not full height, expanded, skipping the collapsed state.

Right now the sheet imports ColorResolver from `ci` and AppContextHolder from `wh`. The other vouchers and coupon files are moving to com.brilario.common.color.ColorResolver and appcontext.AppContextHolder, so this file has to follow. It also overrides isDraggable, isFullScreen, isExpanded and isSkipCollapsed as Kotlin properties. The base class apparently exposes isDraggable, isFullHeight and isSkipCollapsed as functions instead, so those become function overrides returning the same values. isFullScreen is renamed to isFullHeight and still returns false.

isExpanded seems to have no matching member in RoundedBottomSheet. Rather than drop it, I keep it as a plain property that returns true, which is the least disruptive choice. I still need to check whether anything reads it, or whether the base class expects expansion through some other hook. A test should open the sheet and check that it is draggable, does not fill the screen, starts expanded and skips the collapsed state. It should also check that description links still resolve colours through ColorResolver with the app context.